The stock model's market identifier goes by different names in different places: `setCode` on some stock objects, `marketId` on others. Callers that build queries or look up the stored overlap should all use one consistently named market field. Today the inconsistency makes the code confusing and easy to get wrong.

In this fragment, the market of a stock is read as `stockInfo.setCode`. It is read when loading the stored mask through `MarketDatabase.getStockOverlap` and when building the `QueryParams` for `requestCode92`. When the reply arrives, each node is turned into a local `StockData` whose `setCode` is copied from `node.setCode`. Elsewhere the same concept is spelled `marketId`. The field on `StockData` is being renamed to `market`, so every reader and writer here has to follow or the file stops compiling. The alternative would be to keep `setCode` as an alias, but two names for one value is exactly the confusion I want gone, so I am doing a straight rename.

The network node type keeps its own `setCode` field. Only the `StockData` side changes, so the copy becomes `stockInfo.market = node.setCode`. The local that shadows the field stays as it is. Behaviour should be unchanged. A test should check that the overlap lookup and the code-92 request still receive the same market value as before.